The upload-music fragment still goes through the old in-house bus wrapper. That wrapper is being dropped across the app, and other screens are moving to LiveEventBus. Key "38" (hide the input-dismiss view) and key "55" (playlist songs added) need to keep working once the wrapper is gone.

UploadMusicFragment uses MessageBus.getEvent in two places. It observes key "38" with lifecycleOwnerOf(this) and shows or hides binding.viewInputDismiss when the value is a Boolean and the binding still exists. It posts true on key "55" after addPlaylistSongs finishes and the toast is shown, and then it calls finish(). The wrapper exposes several differently named accessors: getEvent here, and channel, getLiveData, get and ChatLogSource.get elsewhere. The goal is for every caller to use LiveEventBus.get directly. I'll change the import and swap both calls to LiveEventBus.get with the same keys. The observer body and the bindingOrNull guard stay as they are.

The keys have to match exactly. Other classes probably post "38" and observe "55", and those are moving to LiveEventBus in the same sweep. A screen still on the old bus would lose these events without any error. A test should check two things. Posting true or false on "38" toggles viewInputDismiss, and a non-Boolean value changes nothing. A successful add posts true on "55" before finish() runs.